The confirm-delete handler for a remembered login account copies the row index into a second final variable before using it. The copy adds nothing and makes the delete logic harder to follow. It should be cleaned up. Deletion behaviour must not change: the right user's stored record goes, and the list refreshes.

When the right-hand alert button is clicked, the listener reads the userId at the tapped index from usersList. It deletes the matching UserBean record through SQLiteEasyHelper's deleteEDB, keyed on "userId". Then it removes that index from the list, dismisses the dialog and calls notifyDataSetChanged. The index reaches the anonymous listener through deleteUserTag, a final copy of deleteTag. That copy is only useful if deleteTag cannot be captured directly. deleteTag is probably already final or effectively final. I still need to check its declaration, because the anonymous class will only compile if it is.

I am dropping the alias and using deleteTag in both places. I am not changing anything else. The order in the handler matters and must stay as it is: the userId is read before the list entry is removed. Doing it the other way round would delete another user's row, or go out of range when the last row is deleted. A test should delete the last row and a middle row. It should then check that the database lost exactly that user's record and that the list shrank by one.